PayDialog's view binding class doesn't build against the Butter Knife version we use. It imports a helper from a package called `butterknife.c` and calls a method named `c` on a class named `c_2`. That package isn't part of the library's public helpers, and the names don't say what the calls do. Every field binding in the constructor goes through that helper. I want this binding class to compile against Butter Knife's standard required-view lookup. Each field should still be bound from the same id, description string and view type as today. The other generated-style binding classes in the app need the same treatment.

The `PayDialog_ViewBinding` constructor assigns seventeen fields on the target dialog. These are layouts, text views, buttons and one edit text. Each one comes from a call of the form `c_2.c(source, R.id.x, "field 'x'", SomeView.class)`. From its arguments, this helper clearly looks up a view by id inside `source`, casts it to the given class, and uses the description string when reporting a problem. The trouble is where it comes from. `butterknife.c.c_2` is an unclear name and doesn't match Butter Knife's public support API, so this class depends on something the library we link against probably doesn't provide.

Butter Knife's own helper for this job is `butterknife.internal.Utils.findRequiredViewAsType`. It takes its arguments in the same order: the source view, the id, a human-readable description, and the expected class. That means the fix is mechanical. I swap the import for `butterknife.internal.Utils` and point every call at `Utils.findRequiredViewAsType`. The ids, the description strings and the class literals all stay as they are. No field in this class is looked up without a type, so only the typed variant is needed here.

I considered keeping a small local class under the odd package name that forwards to the library. That would keep the call sites untouched, but it keeps an unreadable name in the code and adds a layer nobody needs. Calling the library helper directly makes each line self-explanatory and matches how binding classes normally look. The same pattern shows up elsewhere. `MyLine_ViewBinding` also uses `c_2`, and its `div` field goes through a `c_2.b` variant that takes no class, which maps to `Utils.findRequiredView`. `AlertDialog_ViewBinding` already imports `Utils` but still calls a method `c` on it, so it needs the method name fixed rather than the import. `SeekBarDialog_ViewBinding` and `WebActivity_ViewBinding` follow the same `c_2.c` pattern. I'll convert all of these together, and I should search the rest of the project for any remaining `butterknife.c` imports or single-letter `Utils` calls.

The part of the class after the constructor, presumably the `unbind` override, isn't part of this change and should stay as it is. The other imports, `R` and the widget classes, stay too, since every class literal is still used. I need to check that the view types passed in still match the declared field types on `PayDialog`. Two fields are `RelativeLayout` (`rlAmount`, `rlError`) and two are `LinearLayout` (`llRecord`, `llPay`), and a mismatch there would now fail at the cast inside the library helper rather than somewhere vaguer.

A real edge case is a layout that lacks one of these ids. The library helper should fail fast with a message built from the description string, for example "field 'btnCancel'". The old helper's exact failure behaviour is unclear, so I won't claim the two behave identically on bad input. The happy path is what matters: every field ends up non-null and of the right type.

For a test, I'd inflate the dialog's layout, construct `PayDialog_ViewBinding` against it, and assert that each of the seventeen fields is non-null and an instance of its declared widget class. A second check would bind against a view missing one id, such as `R.id.et`, and expect an exception whose message mentions "field 'et'". Finally, the whole module needs to compile with no reference to `butterknife.c` left anywhere.